On the goods evaluation list screen, when a reloaded order comes back without a goods list, the old items stay on screen even though the data behind them has been cleared. The list should then show as empty, matching the data, instead of showing stale goods.

In the success branch of the response handler, orderGoodsInfos is cleared first, and then refilled only if info.getGoodsList() is not null. The adapter is told about the change only inside that non-null block. So when the order has no goods list, the backing list is empty but the adapter never hears about it. The ListView keeps drawing rows that no longer exist in its data, which can also break item clicks or position lookups.

I plan to move the adapter!=null check and notifyDataSetChanged out of the goods-list block, so it runs right after the clear and any refill. The other choice is adding an else branch that only notifies. That would split one refresh into two places. The isRefreshStatus logic that depends on getOrderType stays inside the non-null block, since it depends on the goods being there. A test should reload with a null goods list after a non-empty one and check that the view shows zero rows.